The ask-new-question test presses buttons with a bare performClick, which fires even when a button shows no text, so a blank commit button would pass unnoticed. Taps in the test should also check that each button carries its expected label, "提问" and "确定".

Right now ATAskNewActivityTest opens the question list, calls performClick on R.id.ask_question, and later calls performClick on R.id.tv_title_commit in ATAskNewActivity. performClick runs the listener. It never looks at what the user sees, so a title-bar commit button with empty text would still pass. I want each tap to also confirm the label: "提问" for the ask button and "确定" for the commit. So I route both taps through Screens.tap, passing the view and the expected word. I probably need to check that Screens.tap fails on a mismatched label, not just clicks.

The commit button is the weak spot. ATAskNewActivity may set no text on it. So TitleBar.setCommitListener will default the text to "确定" when it is empty, and leave any word a screen has already set. With that default in place, asserting "确定" stays true for screens that name nothing. The "提问成功" toast check stays as it is. The test should pin down that both buttons show these exact labels before they are pressed.